The application class in the models package reads and writes its settings through calls whose names say nothing, such as `j.a(this)` and `d_2.j(...)`, which return objects with methods like `a(i)` and `b()`. Nobody can tell what these do without digging, and the class cannot be maintained or checked against the framework docs. The class should use the standard, readable AndroidX calls for default shared preferences and the system locale list. Behaviour must not change: FPS is still set on every launch, first-run defaults are still written, and language matching still falls back to English.

At startup `MyTaskListApplication` does three things with preferences. It writes an "FPS" value of 1, 2 or 4 depending on the branch taken. If "appAlreadyInstalled" is not true, it writes default values for the options. Then, unless "key_app_language" is "donottouch", it takes the system locale list and, going in list order, looks for the first locale whose first two characters, lowercased, equal the stored language code. It applies that locale and keeps its region. If the loop runs to the end with nothing found, the locale becomes English and the stored setting is rewritten to "en". All of this goes through imports from an `a.*` package whose meaning is unclear. `j.a(context)` is used wherever a `SharedPreferences` is needed. `d_2.j(configuration)` produces a `b_2`, and the loop treats `b_2.b()` as a count and `b_2.a(i)` as an element that gets both `toString()` and a `Locale` assignment.

The call sites make the roles plain enough. `j.a(this)` is used the way `PreferenceManager.getDefaultSharedPreferences(this)` is used. `d_2.j(config)` returning an indexable list of locales is `ConfigurationCompat.getLocales(config)`. `b_2` is `LocaleListCompat`, with `b()` as `size()` and `a(i)` as `get(i)`. The other activities probably use the same helpers: `EnterCode`, `MainActivity` and `AppSettingsActivityV2` show the same `j.a` and `d_2.j` pattern, plus a base class `g` that is really `AppCompatActivity`. So this class should move to the same AndroidX names in the same pass, so the project uses one vocabulary throughout.

I could write a small local wrapper around the odd names instead. That would keep the opaque dependency and add one more layer of indirection. I will point directly at `androidx.preference.PreferenceManager`, `androidx.core.os.ConfigurationCompat` and `androidx.core.os.LocaleListCompat`. That drops the three `a.*` imports, gives calls anyone can look up, and keeps every call a one-for-one substitution. The project's build configuration probably needs to list the preference and core artifacts as dependencies; I still need to check that.

The substitution only works if each call returns the same thing as before. Everything depends on the preference file being the default one. If `j.a` pointed at some other file, stored values like "appAlreadyInstalled" and "key_app_language" would look missing after the switch, and the defaults would be rewritten. Other files read these keys through `getDefaultSharedPreferences` as well, so every reader and writer stays on one file. In the locale loop, the exit condition `i == listW.size()` must stay tied to the same loop bound, or the English fallback breaks. The matched `Locale` from `get(i)` is still assigned as is, so the region carries over. The two-letter `substring(0, 2)` comparison, the "donottouch" check, and the later block that writes `currentLangAfterExamination` keep their logic. Only the preference and locale-list accessors they use change.

Comments and strings stay as they are, Chinese comments included. Only the imports, the declared type of `listW`, and the call expressions change. Realm setup and the toast code use none of these helpers, so they are untouched.

A test should pin down the persisted values. After `onCreate`, the default shared preferences should hold the expected "FPS" integer for the branch taken. On a fresh install, "appAlreadyInstalled" and the option defaults should be written, and a second launch should not overwrite them. For language, with a stored code such as "de" and a system list that contains a German locale with a region, the applied locale should be that system locale with its region. With a code that matches nothing in the list, the locale should become English and "key_app_language" should be saved as "en". An instrumented or Robolectric test that sets the system configuration's locale list can cover both language paths.